Opening a .vexp file from the workbench fails when the tool palette view is not already open: the import is never handed to the view. Double-clicking such a file should open the palette if needed and import its tools either way.

The launcher captures `ToolPaletteView.getInstance()` into `vpv`. Before checking whether that is null, it calls `getInstance().registerImport(importFilename)` again. When the palette is closed, that call dereferences null, so the launch breaks before `showView` ever runs. When the view exists, it registers the import and then calls `schedulePopulateToolPaletteJob`.

I will move the registration after both branches and fetch the instance fresh there. Reusing `vpv` would not work, because it stays null in the branch that opens the view. This relies on `showView` creating the view synchronously so `getInstance` returns it afterwards; I still need to confirm that. I also want the import to run after the population is finished, not be lost or overwritten by the repopulate. A test should cover both cases: palette closed, where launching opens the view and imports the file, and palette open, where it repopulates and still imports.